The fragments that MyHostActivity and PostActivity host (PostFragmentV1, PostsOutlineFragment, MembersFragment) cannot be given to PlayerListener as its host, because their shared base class is not the type PlayerListener accepts. They should be accepted directly, without casts or wrappers.

BaseFragment currently extends androidx.fragment.app.Fragment. It holds the shared fields the host fills in (analyticsTracker, synchronousDBWrapper, and viewModel, the activity's shared AnnouncementViewModel), and observeData runs once the view exists. PlayerListener takes its host as j0_2, a name whose meaning is unclear but which I take to be the same Fragment type. Every fragment built on BaseFragment is therefore a plain Fragment and does not match what PlayerListener declares. I could widen PlayerListener's parameter, or add casts or adapters in each fragment. Making BaseFragment extend j0_2 is simpler: one line, PlayerListener stays as it is, and all three subclasses gain the type at once.

Nothing else in the project needs to change. Within this file, the Fragment import can be swapped for j0_2, and I will add a note to the class comment explaining why the base type looks odd. I still need to confirm that j0_2 has the lifecycle and ViewModelProvider owner API the subclasses rely on, so they keep compiling. A test should check that each subclass can be passed to PlayerListener as its host. It should also check that viewModel still resolves to the activity's shared AnnouncementViewModel and that observeData still runs after the view is created.